The view-binding classes in this module, such as the live avatar item binding, look up child views through a helper with an unclear name, `a_2.a` from package `d3`. Nobody can tell what it does without opening it. The bindings should use the standard, documented child-view lookup, so they read like normal view binding and are easier to maintain.

Right now `LiveAvatarItemBinding.bind` resolves `iv_avatar`, `iv_big_avatar`, `svga_avatar` and `view_avatar` with `a_2.a(rootView, id)`. It assigns each result straight to a typed local and breaks out of the `missingId` block on the first null. The helper's name gives no hint of its contract. Every binding in the project that calls it inherits the same opacity. The library call `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns a typed, nullable view, so the null checks and the labelled-break flow can stay as they are. I could wrap the helper or rename it in place, but that keeps a project-local duplicate of something the viewbinding library already provides.

The swap has to reach every binding that imports `d3.a_2`. That includes the dice item, become-playmate dialog and gift barrage bindings, and probably others. Once none remain I still need to check whether `a_2` is used anywhere else before removing it, and confirm the viewbinding artifact is on this module's classpath. The typed results, the plain-`View` case for `view_avatar`, and first-missing-id reporting should behave the same, provided the library lookup matches the helper's, which I still need to check. A test should inflate the layout and confirm all four fields bind. It should also check that a root lacking one id makes the failure name that id.